The restaurant info click listeners no longer compile. They still call provider accessors such as getParsedInfo, which the provider has renamed (to getRestInfo and getActivity). The favorite button also calls a toggle entry point on the view that is going away. The listeners need to follow the provider's current API so that favoriting, sharing, calling and the other actions keep working.

Today the favorite listener reads getParsedInfo() from restInfoView.restInfoProvider. It ignores the click until the info is parsed and carries UGC. It then hands the current favored flag to restInfoView.toggleFavorite. The provider now exposes getRestInfo() for the parsed info, so the old call breaks. The favor request is also meant to go through the static RestInfoActionView.requestFavor, which takes the view and the flag. I keep the null check and the hasUgc guard exactly as they are, so an early click before loading still does nothing.

The same rename touches the sibling listeners and callbacks. Share, send, call, favor callback, coupon, dish, comments and detail listeners switch from getParsedInfo/getHostActivity/getRestComments to getRestInfo/getActivity/getComments. The older classes also swap getRestInfo() on the parsed object for getInfo(). A test should confirm that a favorite click before parsing is ignored. It should also confirm that a click on a loaded restaurant passes the current favored value to requestFavor.